Several LiveData holders are declared with non-null value types even though null is a real value for them: clearing a selected GIF in comment creation, or resetting an error before a request. The declared types should admit null so callers and observers handle it correctly.

In CommentCreationVM, giphyMediaLiveData is a MutableLiveData<GiphyMedia>, and getGiphyMediaLiveData returns it through CommentCreationVMOutputsContract as a MutableLiveData so holders can set it. Clearing a chosen GIF probably means setting null, and LiveData can hold null at runtime anyway. The Kotlin type hides that, so observers may treat the value as non-null and break. That may also be behind nullability lint or compile complaints. I could use an empty or sentinel GiphyMedia, or a separate "clear" event, but both add surface. Making the type GiphyMedia? states what already happens and keeps one channel.

The change has to reach the getter override, the contract interface method and the giphyMediaLiveData extension property, or the signatures won't match. I'm doing the same across the error LiveData in the request managers and view models, some of which are documented as reset to null. Every observer of these still needs a look for null handling. A test should check that setting a GIF and then null delivers null to an observer without a crash.